Recoloring a business area's polygons on the map leaves the old copies in place. Every recolor stacks another polygon on top, so areas look wrong and drawn shapes pile up. I want a recolor to swap each polygon for its recolored version, keeping only one copy per area on the map.

Right now, when polygonMap has an entry for the key, the loop goes over each stored Polygon. It sets the fill color to areaColor and calls businessContext.getMap().addPolygon(key, polygon.getOptions()). The polygon returned by addPolygon is thrown away, and the one already drawn is never removed. So the map ends up with a new overlay on every pass, while polygonList still points at the first ones. Any later cleanup through that list would then miss the newer copies.

My fix, for each item in the list: remove the existing polygon from the map, add a new one from its options, and write the returned Polygon back into the same index. The list then keeps tracking what is actually on the map. I use an indexed loop instead of the for-each because I need polygonList.set(i, ...). That doesn't change the list's size, so replacing while iterating is fine.

I'm assuming polygon.getOptions() picks up the new fill color after setFillColor. That still needs a check. I also need to check that removePolygon exists on the map wrapper and doesn't clear the options the add relies on. If addPolygon can return null, a null would go into the list and break later iteration.

A test should recolor twice and assert that one polygon per entry remains on the map, with the new color, and that the list holds those same instances.